The member payment screen no longer compiles against the current shared helpers. It still calls the store and location accessors, the preferences helper and the payment dialog in forms that those helpers no longer offer. The screen needs to build again and behave exactly as before. That means the same toolbar titles, the same rule for when a user may pay, and the same store and location loading.

Right now the activity reads the saved store through SpHelper.getMyStoreId() and treats LocalDataSource.location and LocalDataSource.searchNoStore as properties. It also passes type = 4 to PaymentDialog.show. The shared code has moved the other way. SpHelper now exposes myStoreId as a property, and LocalDataSource is reached through getLocation() and getSearchNoStore(). The dialog's parameter is now called payment, so the named argument type no longer resolves. The neighbouring view models are being moved to the same accessor forms, with LocalDataSource.getLocation() and SpHelper.login, so this file should follow that convention and not keep an alias around. The toolbar call can become the Kotlin title property assignment, which is what SelectedAddressActivity now uses.

The logic has to stay the same. Payment still requires a non-empty store id and a getSearchNoStore() value that is not true, so null still counts as allowed. hasNoLocation must still be captured before the store query runs. The null-store path from getStore stays unchanged. I need to check that getSearchNoStore() returns the same nullable value the old property held, and that the value 4 passed as payment means what type meant before. A test should pin down the pay-versus-pick-store branch for an empty store id, for a flag set to true, and for a flag left null. It should also pin down the title for each card and status combination.